The search-suggestion popup in the browser tab view still runs through the old controller class. That class is being replaced by a shared text-helper popup component, so the tab view's holder has to use the replacement. Suggestions should keep appearing and dismissing as they do now, with the old controller retired.

Right now BrowserViewHolder declares suggestionController as a SuggestionController. It builds one from the host's context and the search view's handler, next to wiring up inputAssistView and deleteSearchLayout. The popup type is being replaced, so I retype the field and change the construction to TextHelperPopup. I keep the same two constructor arguments, the context and searchView.getHandler(). I keep the field name suggestionController, so callers that reach it through viewHolder keep compiling and I don't rename across files. The new type's API differs, though: HomeTabView.hideSoftInput has to call dismiss() instead of hide().

Other callers elsewhere probably need the same treatment. That means any show or hide calls on suggestionController, and related renames on the bottom bar and slide panel. I still need to check them all. A test should check two things. The holder builds without errors using the search view's handler. Hiding the soft input dismisses the suggestion popup and clears softInputShown.